Generating the panel live screen sometimes hands back a bitmap that has already been recycled, so drawing it fails. Also, when generation runs out of memory, the view is left holding its drawing cache. The live screen should stay usable, and the memory should be released after a failure.

In the method that builds the live screen, croppedBitmap is turned into livescreenBitmap by a call that takes the panels_screen_max_height dimension and a true flag, probably a scaled-bitmap factory. After that, croppedBitmap is always recycled. Such factories can return the very same instance when no scaling is needed. In that case we recycle the bitmap we are about to return. I only want to recycle croppedBitmap when it is a different object from livescreenBitmap, so I compare them with Kotlin's !=, which uses equals. Utils.gc() still runs on both paths.

In the capture path, the OutOfMemoryError catch logs to Analytics and returns null. The view's drawing cache is still enabled and still holds its bitmap, so the failure leaves memory pinned at the worst time. Before returning null, I call view.destroyDrawingCache() and set isDrawingCacheEnabled to false. This probably mirrors the cleanup the success path does later, which still needs a look.

A test should pin down that when no scaling happens, the returned bitmap is not recycled. It should also check that after a simulated OOM the view's drawing cache is disabled.